Download status updates fail now that the unit download records are UnitEntity objects instead of the old ContentAccess type. The dispatch lambdas that mark a unit as failed (with or without retry), queued, refreshing or completed still cast to the old type, so they would throw ClassCastException instead of updating status. Each lambda should update the entity it receives, with the same status and side effects as before. Separately, AttachmentUploader needs its upload limits from the dependency container, but no definition provides them, so resolving them fails. The limits should be available from the root scope.

Cases 14 through 18 in DispatchLambda each take the incoming object, cast it to ContentAccess, null-check it as "downloadStatusToUpdate" (or "statusesToUpdate" for the list case), and set fields. Case 14 sets paused_with_error_will_not_retry and resets progress to 0. Case 15 sets paused_with_error_will_retry and keeps progress. Case 16 walks a list and marks each element queued. Case 17 sets the refreshing flag and completed_but_refreshing. Case 18 sets completed only. The callers now work with UnitEntity. DispatchHolder reads parseDownloadStatus() and getOrder() from UnitEntity rows, UnitContentDownloader iterates List<UnitEntity>, and copyExcludingFields takes a UnitEntity. So any object handed to these lambdas is a UnitEntity, and the ContentAccess cast will fail at runtime.

The fix is to cast to UnitEntity and call its own mutators. These are updateDownloadStatus for the status, updatePosition(0) where progress was reset, and updateCached(true) where the refreshing flag was set. I am mapping by meaning, not by name. It still needs a look that updatePosition is the field readers treat as download progress and that updateCached is what pairs with completed_but_refreshing. If those mappings are wrong, the status would be right but the side field would quietly diverge. I keep the local variable names and the parameter-name strings in checkNotNullParameter as they are. Those strings appear in null-check errors, and changing them gains nothing here. One option is a thin adapter that wraps UnitEntity behind the old ContentAccess interface, but that adds an extra layer to code that already depends directly on UnitEntity elsewhere. Switching the cast is simpler and matches the other updated files.

The existing semantics should carry over exactly. Case 14 resets progress and case 15 does not. Case 18 sets completed without clearing the flag set in case 17, and I am not changing that. In case 16 an empty list does nothing. A non-UnitEntity element still throws ClassCastException after the earlier elements are already queued, because updates happen in order with no rollback. I update that comment to name UnitEntity. With all five cases switched, the ContentAccess import is no longer used, so I drop it.

In the module-building block I also register the attachment upload limits that AttachmentUploader reads. I follow the neighbouring pattern: a ServiceFactory with index 29, a BeanDefinition in the root scope qualifier for app.mapping.AttachmentLimitUseCase, the same kind, no qualifier and no secondary types, then ListSync.register keyed by indexKey of the primary type. I still need to confirm that ServiceFactory's branch 29 actually builds that use case and that nothing else already registers the same key. A duplicate key could override or clash. I place it after the existing definition's created-at-start handling and give it none of its own, so it is created on first resolution. The block has no rollback, so if this registration throws, the earlier definitions stay saved.

The UnitEntity migration spans more files than this one. DispatchHolder, UnitContentDownloader and InstabugUtils are already moving to it. Any other producer of objects for these lambdas still needs checking to make sure it emits UnitEntity.

Tests should feed each case a UnitEntity and check the results. Case 14 should give the no-retry error status with position 0. Case 15 should give the retry status with position unchanged. Case 17 should give cached set to true with completed_but_refreshing. Case 18 should give completed, with the cached flag left as it was. For case 16, an empty list should change nothing. A mixed list should queue the leading entities before throwing. A module test should resolve AttachmentLimitUseCase from the root scope.